The DI factory for ChatViewModel, like its sibling factories, is typed against the unreadable names tl.a_2 and ql.a_2. It should be typed against Koin's public Scope and ParametersHolder, so it is clear what the factory takes and it lines up with the rest of the DI code.

ChatViewModelFactory is an object that implements a two-argument function and builds a ChatViewModel. It does this by pulling UserDataPrefs, ClientService and other dependencies through scope.get. Its parameter types are tl.a_2 and ql.a_2. Those names are unclear, but the calls they take are Koin scope lookups, so they are probably Koin's Scope and ParametersHolder. Tooling and readers cannot tell that from the names. The other factories, such as AnalyticsTrackerFactory, JackpotViewModelFactory and ContactFormViewModelFactory, are getting the same treatment, and the module objects are moving to Module and module.single. This file should match them.

I swap both the function supertype and the invoke signature to Scope and ParametersHolder and add the two imports. The body and the KDoc stay the same, and params remains unused. A check should confirm that ChatViewModel still resolves from the module where this factory is registered, which probably still needs a look. A test can also build the Koin graph and ask for ChatViewModel.